When applause or agree on the feedback detail screen succeeds, the activity is recreated while its progress dialog is still open. The dialog belongs to the destroyed window and is closed only later by a delayed dismiss. The dialog should be gone by the time the recreated screen appears, and the activity test should verify this.

Today a successful applause or agree thread posts back via getActivity().runOnUiThread, which starts the delayed dismiss: dismissAgreeDialog waits 2000 ms before closing. Message 3 then calls recreateActivity at once. So the recreate destroys the window while alpasuDialogs[0] or agreeDialogs[0] is still showing, and the dialog is closed only afterwards. The fix in the fragment is to dismiss both dialogs in the message-3 branch, checking each for null, before recreateActivity runs. The delayed dismiss stays in place and then finds the dialog already closed. The result runnables should go through handler.post rather than getActivity().runOnUiThread, probably so they are queued on the same handler as message 3. The delayed-dismiss comments and the showAgreeProgress comment need rewording. A result that changes nothing keeps the 2-second dialog.

In the test, toggle already waits for a new activity instance and for the count to move by one. Right after that wait, and before idling the looper 2 seconds ahead, it should take ShadowDialog.getLatestDialog() and assert that it is either null or not showing. That checks the dialog is closed before the delayed dismiss could have run.